Several UI tests reach the popup or dialog shown last by repeating the same expression: take the window list from AppDriver and index its last element. The repetition is noisy and easy to get wrong. The test driver should offer one clear way to get the topmost window, and the tests should use it.

Right now pickAndUpload fetches AppDriver.windows() twice per lookup, once for the list and once for its size, and takes the last entry. It does this for both the quality popup and the gallery chooser. Other tests do the same in slightly different forms. Some hold a local list, one uses a private popup() helper, and one inlines the whole thing. Each call to windows() copies the global mViews list, so calling it twice is wasteful and obscures the intent, which is "the window shown last."

I'll add a small static helper next to windows() in AppDriver. It returns the last root view, and every call site goes through it. That beats the private popup() helper in one test class because the need is shared across many test classes. When no window exists, the helper still fails with an index error just as the current code does, so behaviour doesn't change. Once the local lists go away, the java.util.List import in the redirect-manager test is no longer needed. Existing tests keep their assertions and act as the check.